Paying a pending order with Alipay builds the wrong order string. Parameters carry the wrong values: out_trade_no gets the private key, subject gets the public key, body gets the subject, notify_url gets the partner, and a currency parameter gets the notify URL. The string is also signed with a different key field than the one the app provides. Alipay therefore gets an order it cannot match or notify about correctly. Each parameter should carry its matching order value, the body should carry a real product description, and the string should be signed with the app's private key.

Right now buildOrderInfo fills each parameter from the wrong getter on payInfo. partner comes from getPartnerId and seller_id from getSellerId. out_trade_no comes from getPrivateKey, subject from getPublicKey, body from getSubject, and notify_url from getPartner. When getNotifyUrl is non-empty, a currency parameter is appended holding the notify URL. The signing step decodes getPrivateKey2 instead of getPrivateKey. The getters look shifted by one slot. The rmb_fee/total_fee branch on getAmountValue and the fixed service, payment_type, _input_charset and it_b_pay values are fine, and I'll keep them.

I'll map each parameter to its own field. partner and seller_id come from getPartner and getSeller. out_trade_no comes from getOrderId. subject comes from getSubject, and notify_url from getNotifyUrl. The signature uses getPrivateKey. For body there is no suitable field, so I'm adding a description field with a setter and getter to the pay info class. I'm dropping the currency parameter instead of finding another value for it. Nothing else in the class looks like a currency, and the rmb_fee/forex_biz branch already handles the RMB case. The inner class still has partnerId and sellerId fields with their own setters. I still need to check whether getPartner and getSeller are populated by whatever callers use, or whether the partnerId/sellerId setters are the ones being called.

Other code has to change with this. Whoever builds the pay info, probably the pay screen, must now set the order id, the description, the notify URL and the private key in the fields the builder reads. If description is never set, body becomes the literal text "null" because of String.format, so callers need to supply it. An empty notify URL now gives an empty notify_url parameter, where before it just skipped the currency line. That is probably acceptable, but it is worth confirming against what the server sends.

For tests, the Robolectric pay flow goes from order detail through "去支付" to PayActivity and picks Alipay. A test there should pin down that the built order info carries the order id in out_trade_no, the subject and description in subject and body, the notify URL in notify_url, and no currency parameter. The existing checks on the unpaid result page and the pay-success broadcast should still pass once the fields are wired correctly.